The often-bought goods page in the cart tab shows the delivery address from the old HomeFragment. The app now opens on NewHomeFragment after login, so the page can show a missing or stale address. It should show the address the current home screen holds.

OftenBuyFragment2 fills its address view in two places: during setup, and again after it calls mPresenter.getUserCollectSKUs. Each time it reads the static HomeFragment.addressText, and it only sets the text when that value is not empty and address is not null. Login now lands on NewHomeFragment, so the address the user sees on home probably lives in NewHomeFragment.addressText. The old field may never be filled, and then the label keeps its default text. The fix is to read NewHomeFragment.addressText in both places.

I keep the empty check and the null check as they are. I don't add a fallback to the old field, because mixing two sources could show a stale address. OftenBuyFragment and CarFragment read the same field, and CarFragment still prefers Const.OLD_AREA_NAME, so they need the same switch. A test should open the cart tab after login and assert that the address label matches the home screen's address, for example "上海市浦东新区".